The round configuration model and the other JSON models mark each field's stored key with an annotation named c_2 from a package called vb. It is unclear what that annotation is, and readers cannot tell what reads it. We want these models to use Gson's standard annotations directly, so the key mapping is obvious and stays the same.

RoundConfig is a Kotlin class whose ten constructor properties each carry a c_2 annotation. The annotation holds the key that property is stored under, and every key matches the property name, from ownerId through playSettings. The name c_2 tells a reader nothing, and the same annotation appears across the Java models too: HandicapHoles, RankHoleScore, TeeSet, Green, EventRound, SmsAuthResponse and others. Some of those also carry a bare a_2 marker. I am replacing c_2 with Gson's SerializedName everywhere and keeping every key string exactly as it is. That way the stored and received JSON does not change. Where a_2 appears, I am using Expose in its place.

In Kotlin, an annotation without a use-site target on a constructor property goes to the parameter first if it can. SerializedName probably applies only to fields and methods, so it should land on the backing field, which is where Gson looks. I still need to check that. The class comment about equality and buildKey covers behaviour I am not touching. A test should write a RoundConfig to JSON with Gson and confirm the keys are the same strings as today. It should then read that JSON back and confirm that roundId and the other fields survive.